In `ProjectLinterAnalyzer`, the constructor's default for the `linterFactory` parameter calls a companion function that is also named `linterFactory`. It reads as if the parameter calls itself. The default should be unambiguous, and the class should say what it does.

The constructor declares a `linterFactory` parameter of type (AnalysisInput) -> ProjectLinter?. Its default value is a call to the companion function of the same name, which takes a ProjectLinterDetector and a kind. Inside the parameter list, `linterFactory(ProjectLinterDetector(), kind)` looks like it invokes the property being declared. That is misleading to read, and it leaves name resolution depending on Kotlin's scoping rules around a parameter's own default. Renaming the companion builder to `linterFactoryOf` removes the clash. It also reads like the usual Kotlin builder form: given a detector and a kind, it gives back a factory. The parameter name stays as it is, so named arguments at call sites keep working.

The companion function is public, so any outside caller of the old name would break. I still need to search for other references, probably in tests. While I am here, I'm adding a short KDoc to the class. It says the analyzer runs the project's own linter of one kind in a temporary workspace on the changed files and reports only findings on changed lines. No behaviour changes. The existing tests that build the analyzer with its defaults should still pass unchanged.